On the change-back screen, a cashier may first enter a zero refund amount and then correct it to a real one. Nothing checks that the corrected amount is still kept and shown as a refund. A regression here would put wrong amounts on return tickets, so this sequence needs a test.

The existing tests in ChangeBackJobTest log in, sell something, open the change-back menu tile, go into the bill-back operation and check the result, such as ticket text. None of them enters an amount twice. The risky case is a zero entry followed by a non-zero one. Zero has no sign, so the screen probably has to decide what the next typed value means from something other than the previous amount. If that state is lost after a zero, a following 5 could be treated as something other than a refund. I still need to look at how the operate screen handles mRealPayText to see where that decision is made.

I only add a test and reuse the existing login, sell and operate helpers. I click mRealPayText, press a digit key from the on-top keypad, and confirm with mOkButton. I do this first with 0 and then with 5. The test then asserts that mRealPayText reads exactly "5.00". That pins both the value and its plain, unsigned formatting as a refund after a prior zero.